When the phone has no network, the older splash (WelcomeActivity) may not reliably carry on to the main page for a returning user, one who already saw the guide and runs the current version. Offline launches should still reach MainActivity rather than stalling or going somewhere else. A regression test should guard this.

The existing WelcomeTest cases cover the guide on first launch and a stale session leading to LoginErrorActivity. None covers a launch with no connection. In that case the splash probably makes a network call or checks connectivity before it moves on, and nothing pins down where it goes when there is no network. I will add a test that sets up a returning user. It stores the current version code with PublicClass.setVersionCode(PublicClass.getVersionCode(...)) and clears the first-time flag through Config.setIsFirstTime(false), so the guide does not appear. It then takes the ConnectivityManager from the app context and uses Robolectric's shadowOf to set the active network info to null, which is what the system reports when nothing is connected.

Once WelcomeActivity starts, the test waits for MainActivity, using the same waitForScreen helper as the other cases. I need the Context and ConnectivityManager imports and the static shadowOf. Whether the splash code itself handles a null network info correctly still needs a look. If it reads the NetworkInfo without checking for null, or waits on a request that never answers, that path has to end in MainActivity as well.